The product detail page shows the product, its seller and its comments, but it never says how soon the product can be delivered to the user's location. Buyers should see a delivery-time line on the product page, for example "现货，付款后24小时内发货". Where the area is not served, the line should say so, so that buyers know before they order.

Today ProductDetailActivity loads GetProductDetail, hands the bean to productDetailFragment and the picture fragment, then resets commentPage and fetches the first comments. Nothing asks the server about delivery. I plan to issue a second request once the product detail has arrived, because the product id is known by then. It sends the user product id plus the province and city from Constants.locationBean to the delivery-fee description endpoint. The reply's "data" object carries "deliveryTimeDesc", which goes to the fragment's new setDeliveryWay. If "data" is missing, I pass an empty string so the label clears rather than crashing. Unlike GetCommentsList, which reads "Data", this reply uses lowercase "data".

The fragment needs a tv_delivery_desc view and a setter, and the stub server needs the new endpoint. The test should pin the in-area text for a normal product and "该地区暂不配送" for product 1002 opened with province 440000. That second case still toasts "您不在商品销售区域".